CoverErrorHandler no longer compiles against the current dialog factories. The login dialog factory's create() and the common dialog factory's create() now take different parameter names, and the common dialog's button callback has a different shape. The error handler's login, subscribe and generic error dialogs need to build and behave as they did before.

CoverErrorHandler builds its dialogs through loginDialogFactory and commonDialogFactory using named arguments. For the login-subscribe and subscribe cases it passes actionListener. For the generic ERROR dialog it passes dialogTitle, dialogMessage, buttonName and actionClickListener. Those names no longer match the factories' signatures, which probably changed elsewhere in the project. The fix is to rename the arguments rather than wrap the factories or add overloads. The error handler is only a caller, and a compatibility shim would keep two vocabularies alive.

The login factory's parameter becomes callback. The common dialog takes title, description, primaryButtonText and primaryButtonListener. That listener receives two arguments, so the lambda must ignore both and still call dispose(). I should check whether the LimitedSubscriberException branch also uses a renamed parameter, and confirm that the dismissal hook that clears currentDialog still works with whatever create() now returns. A test should check that tapping the primary button on the error dialog calls dispose(), and that the subscribe callbacks still reach handleSubscribeClick.